The shared sprite base class has two int fields named `health` and `speed`, but nobody uses them that way. Every subclass stores the sprite's clip height and width in them. Player2 is 55 tall and 70 wide, its bullets get heights of 77, 27 or 12, and Bullet, Bullet2 and Explosion do the same. Readers have to decode this from a comment each time, and collision checks like `player.posX + player.speed` read as nonsense. I want these fields named for what they hold, with gameplay, drawing and hit tests behaving exactly as they do now.

Right now Player2's reset sets `this.health = 55` and `this.speed = 70`. The draw code then passes `posY - health` as the top edge and `speed, health` as the clip size to GraphicsUtil.drawImageClip. That holds for the three running frames, which add `gameCanvas.tick` as a shake offset, and for the four attack frames keyed by fireCounter. When Player2 configures a Bullet2, it writes `health` as 77, 27 or 12 depending on the case, and for case 4 it also sets `speed` to 12. None of these values is ever a hit-point count or a velocity. The class comment even has to explain that "health and speed are the sprite's height and width". The names are simply wrong for how the fields are used, and the wrongness spreads into every subclass.

The fix is to rename the two inherited fields so the name carries the meaning: `height` for what is now `health`, and `width` for what is now `speed`. I considered adding new `width`/`height` fields and leaving the old ones in place, but that would leave two pairs of fields where only one pair is ever read. It would also invite someone to set one pair and read the other. Keeping the old names and improving the comments is what we already have, and it clearly isn't enough. A straight rename keeps the memory layout and the arithmetic identical. The only difference is the identifier.

The declarations probably live in PlayerState, so the rename starts there, and then every reader and writer has to follow. In Player2 that means reset, all the drawImageClip calls in draw, the Bullet2 setup cases, and the class comment. Bullet's constructor and draw change too, along with its `checkHit` test against `player.width`. In Bullet2, the draw paths use `posY - height`, the mine strip uses `width * timer` as the source column, `hitEnemy` compares against `enemy.width`, and the HUD spawn uses `game.player.width`. Explosion's per-kind sizes and its `top` computation change as well. Enemy and any other PlayerState subclass still need a look. Any code that reads `game.player.speed` or an enemy's `health` as if it meant something else needs one too. The compiler will flag every remaining use once the base fields are renamed, which makes this fairly mechanical.

There are a couple of spots where the new name is still not a perfect fit, and I'll keep their behavior unchanged. For its default kinds, Explosion stores the kind value in the width slot and draws it as a three-digit number. After the rename that field reads as `width`, so the nearby comments must say plainly that it holds the displayed value. In Bullet2, case 4 uses width both as the frame stride and as the clip width. That is consistent with the new name. Player2's bullet setup for cases 1 and 2 sets only the height and relies on whatever width the bullet already has. I'll leave that as it is.

Comments need updating wherever they mention the old names. That includes Player2's class doc, Bullet's note about the 7 by 10 clip, and the Bullet2 and Explosion docs. If they still talk about "health" after the rename, they'll be confusing in a new way.

A test should pin down that nothing observable changes. After reset, Player2 should still draw a 70-wide, 55-tall clip at `posY - 55` for each attack frame and at `posY - 55 + gameCanvas.tick` for each running frame, and the muzzle-flash offsets should be unchanged. The Bullet2 instances that Player2 sets up should keep the same heights. The kind-4 bullet should keep the same 12 by 12 size and keep its vertical speed range. Bullet's `checkHit` should still hit and miss on the same x extents and still give one ammo per hit.